When a user switches to a real account, parts of the app still report the old account type, so the trade screen's title can show the wrong account. Every place that asks for the account type should report the one the switch sets.

Right now AccountState, UserSession, AppState, UserPrefs, AppSettings and UserSettings each return their own accountType field from getAccountType(). The account switch sets the type on AccountManager, so these copies can drift from it. Whatever the trade title reads from probably stays stale. I could sync every copy whenever the type changes, but that repeats the bug wherever an update gets missed. Having each getAccountType() return AccountManager.getInstance().getAccountType() keeps one source of truth. A short doc comment on each getter will say why. The now-unused fields and their writers still need a look.

In TradeJobTest, the positions test writes AccountManager's accountType field directly. I want it to go through AccountManager's setter instead, the way the switch does, probably so the field can stay private. With the type set to 1, the test should assert that trade.titleView reads "Trade (real account)" before it goes on to the positions row. I am renaming the test to cover both checks.